The compound reward row still imports Compound and CompoundState from the old `cab.tallano.passenger.data.models` package. It also styles its usable-time label through `CabServiceTypeHelper`. Both need to follow where these models and helpers now live, so the compound view holder builds and renders its time label the same way as the other reward rows.

Right now the compound view holder imports `Compound` and `CompoundState` from `cab.tallano.passenger.data.models`. Other classes in this package are moving their `Compound` import to `cab.snapp.passenger.data.models`: the compound click listeners and the adapter-side file that also imports Discount and Reward. So this holder has to match, or its `Compound` would not be the same type the adapter passes in. `CompoundState` is probably moving with `Compound`, so I repoint both imports. The `TallanoHorizontalStepProgressBar` import stays unchanged.

The usable-time text is built by swapping `RewardsAdapter.BACKEND_TEXT_DIVIDER_CHARACTER` for `VIEW_TEXT_DIVIDER` and then calling `CabServiceTypeHelper.getTimeToUseSpannable`. `DiscountViewHolder` is switching to `RewardViewHolder.getTimeToUseSpannable`, so I use that same call here to keep one styling path for all reward rows. The divider replacement stays as it is.

Other files still importing the old Compound package need a look. A test should check that a compound whose usable time contains the backend divider shows the view divider in the styled label, just as a discount row does.